The login screen still reads its navigator from its own composition local and casts it to a Navigator. The navigation host now hands every screen one shared bridge through a single composition local. Login and logout-to-login should use that same navigation handle, so they drive the host's real back stack like the other screens do.

Today LoginScreen consumes NavigationLocals.navigator and casts it to Navigator. logoutToLogin then reads navigator.controller, pops until popBackStack returns false, and pushes "login". The host now builds a NavigationController, wraps it in a WebBridge, and provides that through WebBridgeLocals.LocalWebBridge. If no provider supplies a value, that local's default throws an IllegalStateException. The account and result screens and LoginHelper already consume that local and read navController. This screen is left on the old local, which probably no longer matches what the host provides.

I'll switch the consume to WebBridgeLocals.LocalWebBridge cast to WebBridge, and read navController in logoutToLogin. The consume sits before the rememberedValue blocks, so their call order does not change. The Navigator parameter type of logoutToLogin and its callers still need a look. The other screens take WebBridge there, so it probably needs the same switch. A test should check that logoutToLogin leaves "login" as the only back-stack entry.